The settings task backend in sigtaskkit does not compile. It names the settings manager's factory-reset listener and the listener-set callback base as nested types, but they are declared differently. It needs to build again, with unchanged reset-notification behaviour, so the package can be used.

SigSettingTask imports FactoryResetListener as a member of SettingsManager and extends ListenerSet.Callback for FactoryResetNotification. The sibling notification classes in this package already extend ListenerSet$Callback and use SigTask$BaseReference. That suggests the callback base is declared as a top-level type whose name contains a dollar sign, and the factory-reset listener probably is too. I still need to check that SettingsManager$FactoryResetListener is really declared that way. I'll point the import, the implements clause and the superclass at those declared names. Why the names contain dollar signs is unclear. Renaming the types themselves would touch every user in the package, so matching the references is the smaller, safer fix.

The opposite mismatch exists too. The map-correction notification classes refer to MapCorrectionTask$Intersection, MapCorrectionTask$Intersection$EntryRoad and the listener interfaces, and to ISO3166Map$CountryId. Those are real nested types, so those files switch to dotted names and import the outer type. Nothing in FactoryResetNotification's logic changes. The check is that the package compiles and that a reset still reaches the registered ResetListeners. Per the comment inside the class, a listener added after a reset still gets nothing for it.